After recording a session (for example with the camera mirror) and coming back to the main screen, the sessions list doesn't show the new session until the app is reopened or the list is refreshed some other way. Users should find their just-recorded session listed as soon as they return. A test should cover this whole path, starting with the camera recording a pulse.

MainActivity starts the sensor screens, the mirror screen and the spectrum screen with a plain startActivity. So onActivityResult never hears that a session screen closed, and nothing makes the main screen show its list again with the new row. I'm switching those launches to startActivityForResult with Constants.REQUEST_SESSION. On that request code I call goHome(), whatever the result code is, because these screens probably finish with RESULT_CANCELED. That way the list is rebuilt from the database when the user returns.

To test this in MainScreenTest, the camera needs to film a believable face. CameraSessionTest already has a loop that does this: 30 frames a second, brightness that jumps every 900 ms and then decays exponentially, with each step idling the main looper by about 33 to 34 ms. I'm moving that loop into TestSessions as filmPulse(camera, seconds) so both tests can use it. CameraSessionTest then calls it with 20 seconds and drops the OpenCV and Duration imports it no longer needs. The new test taps ac_mirror, builds SensorMirrorActivity from the intent that was started, grants the permission, films 20 seconds, stops the recording and tears the activity down. It then delivers the result and waits until lv_sessions holds exactly one entry.